The database callbacks, such as the one that deletes orders for a connection set, page window and search phrase, still go through unclear base types (upc, yoc) and helpers (tpc.e, tpc.d) with a method named d. They should read as ordinary Kotlin function objects that the modify/select helpers can call directly. The code would then be readable and consistent with the other callbacks being brought in line.

Today DeleteOrdersCallback extends upc, implements yoc and overrides d(Object). That method casts the receiver to AppDatabase and null-checks it through tpc.e under the name "$this$modify". It then wraps a DeleteOrdersCallable in a wgc completable, checks that value with tpc.d using the "fromCallable" message, and returns it. Sibling callbacks such as InsertOrdersCallback and AbandonedCartsCountQuery are being given the same shape. One of them already extends Lambda and implements Function1 and only needs the method and checks renamed. So I want this class to look like the rest.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename d to invoke. The two checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the argument names and message strings exactly as they are. I'm not wrapping the old names or adding adapters, because that would keep two vocabularies alive. The body stays the same: same fields, same callable, same wgc. Any caller that still calls d or casts to yoc will break, so I still need to check the modify/select helpers. A test should confirm that invoke with an AppDatabase returns the completable, and that a null receiver fails the parameter check under "$this$modify".